Every activity, plus a custom view and a dialog, casts the result of findViewById, for example (Button) findViewById(...) or (EditText) findViewById(...). Since findViewById became generic in newer Android APIs, these casts do nothing and the IDE and lint flag them as redundant. That makes the code noisier and hides warnings that matter. I want the redundant casts gone across the app, including the password screen, with the UI behaving exactly as it does now.

In PasswordActivity, onCreate looks up passwordField, confirmField, the okButton, the ButtonDel clear button and the number pad's ButtonOK with explicit (EditText) or (Button) casts. It finds each digit button with numKeys.findViewWithTag, also cast to Button. Because findViewById and findViewWithTag are generic, the compiler infers the type from the assignment target. I only delete the casts. Every result still goes into a typed field or local, so type checking stays and the runtime behaviour does not change. If a view has the wrong type, the implicit cast still throws ClassCastException at the same place. Suppressing the warning would have been the other way to go, but it leaves the clutter in place.

The edge cases are places where nothing gives the target type. In SyncActivity, the sync button is re-enabled by calling setEnabled straight on the result, which needs only View, so that cast can go. In ChangePasswordDialog, the result is passed into inflate, and inference gives ViewGroup there, so the ViewGroup import becomes unused and has to be removed. The other activities, TextScrollView, ActionBarListActivity and any further files get the same cleanup. A compile check and a lint run should show no redundant-cast warnings. A quick UI smoke test should still find that the digit buttons, clear and both OK buttons work on the password screen.